On the reports screen, a single-day range shows a daily calendar, but any longer range shows no calendar at all. Picking a week, a month, a custom span or a year gives the average-duration and projects breakdowns, with no chart of how tracked time is spread over the range. Users want a bar chart of hours for multi-day ranges. It should show bars per day for short ranges, per week for medium ones and per month for long ones. It must hide again for single days and when the period has nothing tracked.

Right now the fragment's range handler checks whether there is any tracked duration. If there is, it shows the average-duration component. Then it branches on whether endDate equals startDate. Equal dates show and feed the dailyCalendarComponent. Otherwise it just hides that component, so the else branch leaves an empty gap where a chart should be. The projects breakdown and the tracked lists follow regardless. hideComponents turns everything off when there is no data.

A ProjectsCalendarComponent already exists as a bar chart. It picks DAILY, WEEKLY or MONTHLY from the range and buckets hours with AppUtils.durationBars. So the fragment only needs to host it. I'll give it a public field bound through findViewById to pc_projects_calendar. That id probably still has to be added to the fragment layout, which needs a look. In the multi-day branch I show it and call attachToFragment(this, startDate, endDate), the same way projectsReportComponent is attached. In the single-day branch I set it to GONE. I could have made the daily calendar cover both cases, but it is a one-day timeline and the bucketing logic already lives in the projects calendar. Keeping the existing equal-dates split keeps the two charts mutually exclusive and simple.

Edge cases matter. When switching from a month to a single day, the projects calendar has to be hidden explicitly, or it would linger from the last range. The same goes for hideComponents, which must also hide it when duration is null or zero. Otherwise an empty period would still show stale bars. Re-attaching on every range change presumably re-observes the view model. I should check that attachToFragment copes with being called repeatedly with the same owner. In the component itself, the observer codes for DAILY and MONTHLY look swapped, and the stale imports need fixing so it compiles.

A test should drive setReportPeriod with custom ranges over seeded data: 90 minutes on 4 March 2024 and 45 minutes on 6 March. For all of March, expect 31 bars. The projects calendar should be visible and the daily calendar gone. Bar 3 should be 1.5 h, bar 4 should be 0 and bar 5 should be 0.75 h. For 26 February to 31 March, expect 5 weekly bars, with the first empty and the second at 2.25 h. For two years, expect 24 monthly bars, with index 14 at 2.25 h and index 13 at 0.